The sticker export path in the video image show view still takes the old save-completion callback type from the bitmap output save package. The rest of the project now uses the renamed completion listener, so this view no longer lines up with the sticker canvas it delegates to. It should accept the current listener type so exporting stickers keeps compiling and working.

Today `exportStickers` in `VideoImageShowView` accepts a `SaveCallback` from `org.ixvoro.sys.bitmap_output.save` and passes it straight to `stickerView.exportStickers`, together with the context, directories, layer size and seconds per layer. If `stickerView` is null it returns null. The view only forwards the callback and never calls it. So the type in this signature has to match whatever the `GifStickerCanvasView` method now expects, which is probably `SaveDoneListener` after the rename in the save package.

The fix is narrow. I swap the import and the parameter type to `SaveDoneListener` and keep the parameter name and the null-check delegation as they are. An adapter that wraps one type in the other would only add indirection for a pure rename. Callers of `exportStickers` elsewhere still need a look, because they must now pass a `SaveDoneListener`. A test should confirm that the listener reaches the sticker view unchanged and that null comes back when there is no sticker view.